The activities that override onReceiveResponse each call its three integer parameters something different: firmID/notifyID/arg, Category/DataH/DataL, inv/state/errorCode, and others. That hides what the values mean and makes the overrides hard to compare. They should all use the same names that describe the values.

Today CutCorrectActivity's override calls the three arguments firmID, notifyID and arg. The comment speaks of "firm 16" and "notify 5123 or 5124". The first value is actually compared to InkjetPrinterUIState.UIMESSAGE_GOT_PARAM, and the second is switched on against InkjetPrintCutUIState change constants. So it is a message ID plus the kind of parameter change, not a firmware or notify ID. The other activities use their own sets of names for the same three values, some misleading, like status, errorCode or DataH/DataL.

I will rename the parameters to msgID, changeKind and optionalInfo in every override. I will update the comment to say "message" and "change kind", and pass the renamed values on to super unchanged. Behaviour must stay the same. The match on 16 with 5123 or 5124 still refreshes the picker and returns early, and everything else still reaches super. The base declaration in HeaderActivity probably should use the same names, which needs a look. The remaining overrides not yet seen should also be checked for consistency. Since nothing behaves differently, existing tests of the early return and the fall-through to super should pass untouched.